The preference screen's change handler carries noise that makes it harder to read and draws IDE and lint warnings. Every list preference (sound type, background, foreground, light type, light position, light colour) writes its new value through a redundant String cast, and the interstitial ad is created with a fully qualified class name rather than the plain one. We want this file to read cleanly and compile without redundant-cast warnings, with behaviour exactly as it is today. The same kind of tidy-up is happening in the launcher's share intent and the wallpaper renderer at the same time.

In onPreferenceChange, each ListPreference branch stores newValue.toString() into a Config field, but writes it as (String) newValue.toString(). toString() already returns a String, so the cast does nothing. It only makes the line look as if a narrowing conversion is happening, and the IDE flags it. The same branches then call setValueIndex(Integer.valueOf(...)) and setSummary(getEntry()) and set a reload flag such as Config.background_load, Config.foreground_load or Config.car_load. None of that needs to change. In onCreate, interstitialAds is built with new com.google.android.gms.ads.InterstitialAd(this), while the neighbouring AdView and AdRequest are used by their short names.

There is no functional bug here. The need is readability, and keeping the warnings list short enough that real problems stand out. So I'm dropping the casts and using the short InterstitialAd name. I'm not restructuring the repetitive branches into a shared helper, even though the six near-identical blocks suggest one. That would be a behavioural refactor that deserves its own review, and this pass should stay purely cosmetic.

The one thing that could break is the import. Using the bare InterstitialAd name only compiles if com.google.android.gms.ads.InterstitialAd is imported and no other class of that name is imported in this file. I still need to check the import block and add the import if it's missing. Behaviour on odd inputs is unchanged: a null newValue would throw on toString() before and after, and a non-numeric string would still fail in Integer.valueOf. Those aren't cases this tidy-up is meant to address.

The same sweep touches other files. In the launcher's share method, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified there. In the renderer, the float and int casts around sW, ScrollController.offset and lightCycleCounter go away. For the camera expressions, removing (float) and the * 1.0f keeps float arithmetic because 2.0f and 5.5f already promote the operands. Dropping (int) from lightCycleCounter in the setDirection calls is a no-op even if the counter is not an int, since the post-increment and reset to 0 keep it on whole numbers from 0 to 91. I should still confirm its declared type; even if it were a float, the direction values would stay whole numbers.

For testing, there's little new behaviour to pin down. The project should compile cleanly. Changing each list preference should still update the summary to the chosen entry and set the matching reload flag. The interstitial should still load. A quick check that the wallpaper camera still pans with the scroll offset and the lights still sweep through the same directions would cover the renderer side.